When scrolling through the products list, the final page of results never appears: the footer goes away but those last products are missing. The list also jumps back to the top every time another page loads. Every page, including the last, should be appended, and the user's scroll position should stay where it is.

In `onPrePostExecute`, a pull to refresh (`ptrTriggered`) or a full load (`genericLoad`) clears the adapter and sets it to null, and then a new `ProductsArrayAdapter` is built. When an adapter already exists, the rows are added only if `loadMore` is set. `loadMore` appears to mean that more pages follow. On the last page it is false, so that page falls through both branches and is dropped. The old comment says so outright. Separately, `mListView.setAdapter` runs on every result, even a plain append. Resetting the adapter sends the list back to its first row, which is probably the jump users notice.

I'll always append when an adapter exists, whatever `loadMore` says. I'll also call `setAdapter` only at the point where a new adapter is created. That covers refresh, full load and the very first result, and leaves appends to the adapter's own change notification. `ProductsArrayAdapter.add` probably notifies the list the way an ArrayAdapter does, but I still need to check that. The `loadMore` check later on, which hides `tableFooter`, stays as it is. A test should page through to the end and confirm the last page's rows appear. It should also check that the scroll position survives an append and that a pull to refresh still replaces the contents.